The endpoint location evidence record now uses clearer field names: an event identifier instead of the unclear "uui" spelling, and time and accuracy fields that state their units. The endpoint location worker still passes the old argument names, so it no longer lines up with the record and its missing-evidence helper. The worker should build and record the same values for every outcome (captured, missing permission, unavailable, timeout) under the new naming, with no change in behaviour.

The worker has three early-out paths and one success path. When foreground or background location permission is missing it records "MISSING_PERMISSION". When the LocationManager is null or location is disabled it records "UNAVAILABLE". When the fix comes back null it records "TIMEOUT". Each of these calls missingEvidence with evidenceId, eventUui, tagType, status and startedAtMs. On success it builds a CapturedEndpointLocation with a status of "CAPTURED", the latitude and longitude, the accuracy, the fix time, the capture time from System.currentTimeMillis() and the request start time. The record's fields and the helper's parameters are probably being renamed where they are defined: eventUui becomes eventId, locationStatus becomes status, accuracyM becomes accuracyMeters, and the time fields become fixTimeEpochMillis, capturedTimeEpochMillis and attemptedAtEpochMillis. The helper's start-time parameter becomes attemptedAt. These named arguments therefore stop resolving.

I am only changing the argument names at the call sites. The values stay the same: the local eventUui still feeds the event id, and startedAtMs still feeds the attempted-at time. Renaming the local variables as well would touch code outside these calls, and it is not needed for this fix. I still need to check the helper's definition. Its parameter is attemptedAt while the record field is attemptedAtEpochMillis, so the helper must map one to the other correctly. Tests should check that each outcome keeps its status string, that the attempted time equals the request start, and that the captured record carries the fix time and accuracy through unchanged.